The recovered screens now run on the real Compose runtime, but the effect helpers still expect our own composition handle. They cannot be called with the real composer, and LaunchedEffect is not available to them at all. The per-view insets holder also lacks the listener and access-count state that the insets code uses. The code should build and run against real Compose.

Today the `Effects` object in this Kotlin file has only `disposableEffect`, and it takes a `CompositionHandle`. It checks `rememberedValue()` against `SlotMarkers.EMPTY` and stores `effect.provide(key)` on first composition. The screens now pass `androidx.compose.runtime.Composer`, and they also need a launched-effect call with two keys. That call has to invoke `EffectsKt.LaunchedEffect` with the composer passed by hand. Kotlin won't allow that, so it has to live in Java, next to the other hand-composer holders (column and row policies, composable lambdas). A Java `Effects` class and a Kotlin `Effects` object can't both exist in the package, so I'm deleting the Kotlin one.

I'm rewriting `disposableEffect` in Java with the same first-composition check, now against the real composer. That is its only behaviour change. Call sites that still pass a `CompositionHandle` will need a look. Separately, `InsetsHolder` gets a nullable `insetsListener` and an `accessCount` starting at 0, probably for the insets listener path behind `EffectCallback`. A test should pin down that the effect runs once per slot and not again on recomposition.